Signing up with an email that already has an account should not be a dead end. The user should be offered the login instead. Accepting opens the login screen with that email filled in and closes the sign-up screen. A new email should still go on to create a password.

Today `checkEmail` in `AccountViewModel` shows loading and then handles everything in inline lambdas passed to `launchIo`. The error lambda hides loading and calls `onFail` with the exception message. The `collectLatest` lambda hides loading, then calls `onSuccess` only when `isSuccess` is true and `data` is non-null; otherwise it calls `onFail` with the response message. The call site then decides what to do with `IsExist`. That logic is anonymous and tangled with the loading calls, so the "account exists, offer login" path is hard to build and test.

I move both sides into named handlers. The error handler takes the activity and `onFail`. The response handler takes the activity, the coroutine scope and `onSuccess`. Since it gets no `onFail`, the failure branch must reach the user some other way, probably through the scope, and I still need to confirm that. I also tighten `DataSource.checkEmail` to `ApiResponse<IsExist>?` so the payload is no longer nullable, though a null response must still be handled. Loading has to be hidden on every path.

The test should pin down that:
- an invalid email still shows "Please enter a valid email.";
- a taken email brings up a dialog whose positive button opens `LoginActivity` with the email prefilled;
- the sign-up screen is closed;
- a fresh email still reaches `CreatePasswordActivity`.